On the invite profit list, a slow reply can be filed under the wrong page if the page number changes before it arrives. A failed "load more" also leaves paging one step ahead, so the next attempt skips a page. Results should land on the page they were requested for, and a failed load should be retried for the same page.

Right now getInviteList sends the field `page` to getInviteTranList. Then onNext calls addData with whatever `page` holds when the response arrives, not when it was sent. A pull-to-refresh or another load-more in between probably changes `page`, so addData may append or replace using the wrong page. onError only calls super and leaves `page` alone. The load-more path probably increments `page` before calling here, so a failed request leaves the counter pointing past data that was never loaded. I'll capture the page into a final local, requestedPage, use it for both the request and addData, and step `page` back by one in onError. Capturing is simpler than adding cancellation or request tokens.

The rollback is guarded by `page > 1` so the counter never drops below the first page. A failed refresh on page 1 stays at 1. The sibling invite-history screens have the same stale read in onNext, so they get the same captured-page fix. Whether their error paths also need a rollback still needs a look.

A test should check three things. First, change `page` while a request is pending and confirm addData receives the page that was requested. Second, a failure on page 2 brings `page` back to 1. Third, a failure on page 1 leaves `page` at 1.